The typography setup in the theme does not build. Every font weight in the Inter and Outfit family declarations, and in the Typography styles, points at FontWeight members (q, r, s, t_2, u) that Compose's FontWeight does not have, so the file fails to compile. Even if it did, nobody could tell which weight each text style is meant to use. The text styles should use the standard Compose weights in their intended order, and the comment about Outfit's heaviest weight should name it in readable terms so the theme compiles and stays maintainable.

Right now interFamily declares four Font entries and outfitFamily declares five, all built from the shared provider, with weights given as FontWeight.q, r, s, t_2 and u. The Typography value then picks from those same names for displayLarge, headlineLarge, headlineMedium, titleLarge, bodyLarge, bodyMedium and labelLarge. None of these are members of androidx.compose.ui.text.font.FontWeight, and I can't tell what the names are supposed to mean. So the file cannot compile, and a reader cannot see which weight a style uses.

To recover the intent I use the structure around the names. Both families list the weights in the same order, and the Outfit family has one extra at the end, which the comment says displayLarge uses. Font lists are normally written from lightest to heaviest, and the roles fit a usual Material scale: body text lightest, labels a step up, titles heavier, headlines heavier still, and the display style heaviest. So q becomes Normal, r becomes Medium, s becomes SemiBold, t_2 becomes Bold, and u becomes ExtraBold. With that mapping, bodyLarge and bodyMedium are Normal, labelLarge is Medium, titleLarge is SemiBold, both headlines are Bold, and displayLarge is ExtraBold on Outfit. I use the named FontWeight constants rather than FontWeight(400) and similar numeric constructors. The names are exactly what was unreadable before, and they match how the families are declared. The doc comment on outfitFamily should say ExtraBold directly instead of naming the placeholder.

There is one edge case to keep. ExtraBold exists only in outfitFamily. interFamily stops at Bold, so a future style that asks for ExtraBold on Inter would quietly fall back to the nearest declared weight instead of failing. No current style does this, because displayLarge uses outfitFamily. The comment that warns about this is worth keeping accurate. Sizes, families, letterSpacing and lineHeight all stay as they are, including bodyLarge's 16.sp with 24.sp line height that the comment describes as 1.5 spacing. The FontWeight import is probably already there, since the file refers to FontWeight, but it's worth confirming it resolves to the Compose type.

A test should check that each Typography style has the expected weight and family: displayLarge is ExtraBold on Outfit, the headlines are Bold on Outfit, titleLarge is SemiBold on Inter, the body styles are Normal, and labelLarge is Medium. It should also check that every weight a style asks for appears in its family's Font list, so a missing weight cannot slip through by falling back.